This shared dispatch class still implements a set of in-house wrapper interfaces for media playback, extraction, ID3 filtering, listener fan-out, task continuations, cursor loading and platform detection. The playback code now uses androidx media3 directly, so these instances no longer plug into the player, extractor factory, ID3 decoder or DRM event listener. The class should serve media3's own callback types, with no wrapper layer, and drop the duties nothing calls any more. It also needs an additional shared instance that can be registered as a success listener for the consent flow.

Right now DispatchFunctions implements a long list of interfaces: ListenerDispatcher.ListenerInvocation, a local Consumer and ThrowingConsumer, MediaCodecUtil.e, MetadataFormats.FramePredicate, MediaSourceFactory, CursorLoader.CursorCallback, LibraryVersion.Extractor, and the Play Services Continuation and SuccessContinuation. Each instance carries a kind, and methods branch on it. Several of these paths belong to jobs that no longer route through this class: the Crashlytics report conversion in apply's default, the cursor timeout and next-long readers for kinds 20 and 21, the write-ahead-logging flag for kind 7, the form-factor label in extract, the codec ranking in e, the setDrmProvider/setSessionKeysEnabled no-ops, and both then overloads. Names like a_4 and the nested e/a types are unclear, and I would rather not carry them forward.

The need is that the player side now speaks media3 types. So the class should implement ListenerSet.Event<Player.Listener>, Id3Decoder.FramePredicate and ExtractorsFactory. For accept it should implement both io.reactivex.functions.Consumer<Object> and androidx.media3.common.util.Consumer<Object>. One accept(Object) method satisfies both. Kind 1 of accept then calls drmKeysRemoved on a DrmSessionEventListener.EventDispatcher instead of the old b() call. invoke becomes typed on Player.Listener and calls onRenderedFirstFrame directly with no cast. matches becomes evaluate with the same COMM/MLLT comparison, where majorVersion 2 skips the fourth id.

I could keep the kind switch in createExtractors, but media3's ExtractorsFactory only has to produce extractors, and the only kind still wired to it is 5, the Ogg one. I will return a single new OggExtractor for every kind and say so in the doc comment. This does change behaviour for kind 4, which gave a container extractor with flag 16, and for other kinds, which gave a raw extractor. I still need to check every project reference to function4 and the other instances to confirm none is handed out as an extractor factory. createSources has no place in media3's ExtractorsFactory as I use it, and its switch only computed unused flags, so it goes. The same goes for the two setter no-ops.

In apply, once kinds 7, 20 and 21 and the Crashlytics default are gone, the last case, which reads loadState from LiveSportsDataSource, becomes the default. Any kind not matched by an earlier case now casts its input to LiveSportsDataSource. Before, kinds 7, 20 and 21 had their own cases and the other unmatched kinds reached the Crashlytics default, so I have to check that no caller still passes kind 20, 21 or 7 into apply. The class comment already warns that unmatched kinds fall to defaults that cast differently, and that stays true.

The consent flow needs its own shared instance, so I add consentSuccessListener with kind 26, built in the static block. onSuccess ignores kind: it casts the result to Void and reads SmsVerificationActivity.defaultValue. So the new instance behaves the same as the existing ones as an OnSuccessListener, and it gets a name callers can find. Imports for Context, Cursor, Uri, Build, MediaCodecUtil, the task and Crashlytics types, Map and Pattern drop out, and the media3 imports come in. I also need to look at where the wrapper interfaces are defined and any callers that still expect them.

Tests should pin down several things. evaluate accepts COMM and MLLT, rejects other ids, and ignores the fourth id only for majorVersion 2. createExtractors returns exactly one OggExtractor whatever the kind. invoke calls onRenderedFirstFrame on a mock Player.Listener. accept with kind 1 calls drmKeysRemoved on the dispatcher. consentSuccessListener's onSuccess accepts a null Void without throwing.